Classifications, color schemes, mappings and legends all use a bare -1 to mean "no bucket / unclassified". The meaning is repeated in many files and is easy to get wrong. The sentinel should have one shared, named definition that every producer and consumer refers to, so the convention stays consistent.

In this categorical classification, bucket() walks _values and returns the matching index. If nothing matches it returns -1. label() checks for -1 to return _nullBucketLabel and otherwise indexes _labels. That same literal also appears in FilterClassification, LinearClassification, both color schemes, FilterMapping and LegendCanvas. Nothing ties those checks together except a comment here and there. I want one named constant, NULL_BUCKET, on the Classification hierarchy. Subclasses like this one can use it unqualified, and the color schemes can import Classification for it.

The value must stay -1. The doc comment here says any other bucket must be between 0 and numBuckets() - 1, and callers such as DiscreteColorScheme and the legend layout rely on that. So this is only a rename, with no change in behavior. A test should pin that bucket() returns NULL_BUCKET for an unmatched object, and that label(NULL_BUCKET) returns _nullBucketLabel. It should also check that the constant still equals -1. Other places with a bare -1 still need a search.